The view binding classes for the music and theme screens call helpers with short, unclear names such as `c_2.c`, `c_2.a`, `b_2` and an `a()` unbind method. Nobody can tell what they do. They should use the real ButterKnife API the rest of the code targets, so the bindings can be read and checked against the library, and so unbind is the genuine `Unbinder.unbind()` contract.

Today `MusicDownloadActivity_ViewBinding` implements `Unbinder` but overrides a method named `a()` as its clearing step. For that to satisfy the interface, `Unbinder` itself probably still has to expose `a()`, and I need to check that. The bindings pull views through `c_2.c(...)`, which takes a view id, a description string and a class, and through `c_2.a(...)`. They attach clicks through an anonymous `b_2` subclass that overrides `a(View)`. The argument shapes line up one-to-one with ButterKnife's `butterknife.internal.Utils`. The three-argument `c_2.a(source, id, desc)` is `findRequiredView`. The four-argument `c_2.a(view, id, desc, cls)`, used in sibling bindings, is `castView`. `c_2.c` is `findRequiredViewAsType`. `b_2.a` is `DebouncingOnClickListener.doClick`. So I'll swap the imports and call sites to those names instead of keeping local wrappers or writing new helper classes.

Renaming `a()` to `unbind()` only compiles if `butterknife.Unbinder` declares `unbind()`. Every class that calls `a()` on a binding also has to change, and that still needs a look. The same rename has to go through `ThemeListActivity`, `MusicSearchActivity` and `MusicActivity` bindings so nothing is left on the old names. Behaviour stays the same. The documented one-shot rule holds: a second unbind throws `IllegalStateException("Bindings already cleared.")`. A test should bind against a stub layout, check that the `tv_title` and `mRecyclerView` fields are set, and check that a click on `iv_list_close` reaches `onClick`. It should then call `unbind()` twice and expect the exception on the second call.